The per-account database only covers friends, user info, tags, collected items, pinned sessions and messages, and teams and their members. P2P read receipts have nowhere to live. A receipt that is pushed or synced cannot be stored, so after a restart a session's read state is gone. The SDK also cannot tell whether a synced receipt is older than the one it already has. The account database should also keep the message history, the recent sessions, the receipts this client has sent, and the receipts it has received.

Right now DatabaseHelper's onCreate builds the friend, user, tag, collection, pin, team, super_team, tuser and super_tuser tables with CREATE TABLE IF NOT EXISTS, and nothing else. The receipt handling I'm adding needs more. It has to compare an incoming receipt against the stored one per session, and it needs the time of a session's newest message. That time comes from a recent-session row keyed by uid and sessiontype. So I'm adding four tables in the same style. msghistory has an autoincrement messageid and a unique uuid. lstmsg has a composite primary key of uid and sessiontype and holds time. send_receipt_record is keyed by session_id. message_receipt is keyed by session_id and holds both time and max_time, so a replaced row keeps the read-up-to time and the newest time the peer has read. Keying by session_id alone fits because receipts are P2P only. I'm keeping IF NOT EXISTS so the statements are harmless on a database that already has them. Whether the schema version needs raising for existing installs, so that onCreate-only tables reach them, still needs a look.

The column names have to match the queries elsewhere exactly. SessionUtil.getLastTime reads lstmsg by sessiontype and uid. getReceiptsByIds reads session_id, time and max_time. I'll update the class comment too. The tests should pin down three things. A pushed receipt lands in message_receipt with time and max_time both set. A synced receipt no newer than the stored row is dropped. A session id containing a quote survives the query.